ThemeHelper reads the dark-theme preference in three places: applying the normal theme, toggling it, and applying the transparent theme. Each one declares a boxed Boolean and assigns it on a separate line. This is needless boxing and clutter. Each method should read the flag directly into a primitive local where it is used. Theme behaviour must stay exactly the same.

In applyTheme, the toggle method and applyTransparentTheme, a `Boolean is_darktheme` is declared first, then filled from `prefs.getBoolean(Dark_Theme, false)`, and then tested in an `if`. `getBoolean` returns a primitive, so the value is autoboxed and then unboxed again right away. The split declaration also puts the local before the `SharedPreferences` lookup in applyTheme and applyTransparentTheme, which makes those methods harder to read. My fix is to declare `boolean is_darktheme` on the same line as the `getBoolean` call in each method. I could also inline the call into the `if` condition. Keeping the named local is a smaller edit, and it leaves the meaning of the branch obvious.

The default stays false, and the branches still choose `BravilioTheme_Dark` and `Theme_Transparent_Dark` for the dark case. The toggle still writes the opposite value and commits it. A null can never occur here, because the value always comes from a primitive return. Other files probably read the same flag the same way and may be worth a look. A test should check that each method picks the same theme, and that the toggle flips the stored flag, both with the preference unset and with it set to true.